The model class for live stream links has accessor pairs for each stream URL field, but the pairs carry short, meaningless names that say nothing about which field they touch. That makes the class hard to read and easy to wire up wrongly. It also leaves the accessors out of line with the naming that Realm's generated proxy code expects. Each accessor should be named after its own field, following Realm's get/set convention, and the public helper getters should keep reading through those overridable accessors. That way a managed Realm object still answers with its stored values.

Today `LiveStreams` extends `RealmObject` and implements a Realm proxy interface. It holds a set of string fields: `wpstreamLebanon`, the watch/listen live, slow and other variants for Lebanon and Lebanon2, and `adsStreamLebanon`. Each field has an `@Override` getter and setter pair with names like `H2`/`u2`, `e1`/`c1`, `y2`/`x1` and `U1`/`o2`. The names are unclear, and nothing in them ties a method to its field. The public helpers `getWatchLiveLebanon`, `getListenLiveLebanon`, `getWatchLiveLebanon2` and `getListenLiveLebanon2` call `e1()`, `l1()`, `A2()` and `M1()` rather than reading the fields directly.

The need comes from how Realm works. A managed object is really a generated proxy subclass. That subclass overrides the per-field accessors so that reads and writes go to the database rather than to the plain Java fields. Realm's convention is that these accessors are named `realmGet$<field>` and `realmSet$<field>`, and the proxy interface declares them that way. With arbitrary two-character names, the model, the interface and the proxy only agree by accident, and anyone reading the class cannot tell what `y1` returns. I am renaming every pair to `realmGet$<fieldName>`/`realmSet$<fieldName>`, with the setter parameters keeping the field names.

I considered a simpler option: have the helper getters return the fields directly and drop the indirection. The existing comment on `getWatchLiveLebanon` explains why that is wrong. The helper deliberately goes through the accessor so that a subclass override, such as the Realm proxy, is the one that answers. Reading the field would bypass the managed value and return whatever the unmanaged instance holds. So the helpers keep calling the accessor, now by its new name, and I am updating that comment to name `realmGet$watchLiveLebanon()` instead of `e1()`.

The main risk is a wrong mapping. The old names carry no hint, so I have to pair each one with the field its body returns or assigns, not with some pattern in the letters. For example, `y2` is `listenLiveSlowLebanon`, `y1` is `watchLiveOtherLebanon`, `B2` is `listenLiveOtherLebanon` and `U1` is `adsStreamLebanon`. The comment on the `wpstreamLebanon` getter notes that this field has no counterpart in the second set, but that set holds six strings against eight, since `adsStreamLebanon` has no counterpart either. I am leaving that comment alone, because the renaming does not change which fields exist.

The rename cannot stop at this class. The proxy interface that `LiveStreams` implements declares these methods, so it has to be renamed in step, or every `@Override` here fails to compile. That compile error is useful, because it catches any pairing I get out of sync. The generated or hand-kept proxy class probably also refers to the old names and needs a look. So do any other callers of `H2`, `e1` and the rest, such as code that reads `wpstreamLebanon` or `adsStreamLebanon`, which have no public helper here.

A test should pin down the field mapping. It should set a distinct value through each `realmSet$` method and check that the matching `realmGet$` returns exactly that value and no other field's. It should also check that the four public helpers return the values of their own fields. If possible, a check against a managed Realm instance should confirm that the helpers read the persisted values through the proxy, not the plain fields.